The fields on `CardInfo` have names that hide what they hold. `bufferSize` is really the address where the payload starts on the card. `size` is the header length. `name` is the path of the saved header file, and `id` is the path of the saved payload file. Right now the only guide is a comment in the class. Anyone reading `CardStorage`, the transfer code or the tests has to remember this mapping, which makes mistakes easy. I want these members and their accessors renamed so each one says what it holds, with no change in behaviour.

`CardStorage` builds a `CardInfo` in two places, `packFiles` and `appendFiles`. In `packFiles`, `resetBufferSize(10 * 1024)` marks where data starts, and `setSize(compactHeaderSize)` records the header length. In `appendFiles`, `setBufferSize(offset)` records the payload start and `setSize(outBuffer.capacity())` records the header length. In both, `setName` gets the path of the header file that was just written, and `setId` gets the path of the payload file. The only hint that "name" means the header and "id" means the payload is a comment in `CardInfo`. That comment says the header is streamed first, to address 0, and the payload follows.

I'll rename the fields by role: `bodyAddress`, `headLength`, `headFile` and `bodyFile`. Each getter and setter follows its field, and so does the private peek helper and the reset method. `length` already means total length, so it stays. Once the names say what they hold, the explanatory comment in `CardInfo` can go. This is a pure rename. Every value and every call site in `CardStorage` keeps doing the same arithmetic. `resetBodyAddress` still ignores its argument and sets 10240, as `resetBufferSize` does now. Whether that unused parameter should go is a separate question and not part of this change.

Other code that reads these accessors also has to follow, most likely the transfer path that streams the header and then the body. Since the old names are being dropped, the compiler will flag any caller I miss. `CardImageParserTest` needs the new accessors too. Its assertions should keep pinning the same facts: the body address is 10240 after packing and 12288 after an append, and the body file's length equals the card size minus 10240. The head file should still parse as a valid header, and the simple set/get round trip for the head and body paths should still hold.